Several source files write out fully qualified names such as java.util.Map or java.util.Locale inline instead of relying on imports. This makes declarations noisy and inconsistent with the rest of the code. The aim is to tidy this up across the codebase without changing any behaviour.

In the Traits class, the BY_ID field, the static initializer that builds it from ALL, the Map.copyOf call, and the loop over LEGACY_ALIASES entries all spell out java.util.Map in full. Other code in the same class already uses HashMap without a prefix, so the long form looks like leftover noise rather than something deliberate. I want to use the short Map and Map.Entry names. That only compiles if java.util.Map is imported, and the class probably already imports it because LEGACY_ALIASES is presumably declared as a Map. I still need to confirm this in the import block.

This is purely cosmetic. BY_ID stays an immutable copy built the same way, and the alias migration loop keeps its logic, so there is no behaviour to test beyond the code compiling. The same cleanup applies to the other files, for example Locale in Nature, Set in PetStats and ArrayList in CrystalSummary. Each one needs its import checked so the build still passes.